The home screen's scrolling ticker has no test showing that it follows the city the user has stored. That city is kept as a city id plus an area id. We need coverage showing that, on start, the home screen asks the server for the scroll text of that stored city and shows the returned items in the ticker. This matters because a regression here would quietly show news from the wrong city.

Separately, the city-picker helper now lives only in the home screen's tests. The hypermarket tests need to drive the same picker, so that helper should be usable by other test classes too.

FragmentHomeTest has a private static picker helper. It takes the AlertDialog, asserts that it is showing, and returns the ListView at child index 1 of the parent of Vars.tv_top1. FragmentHyperMarketTest now needs the same lookup for a test where a city is chosen in the picker. Copying the helper would leave two versions of a layout-dependent lookup to keep in step. So I am moving it into the shared AppTest base as a package-visible static, keeping its body unchanged. FragmentHomeTest then no longer needs its ViewGroup import.

The new ticker test sets Vars.myCity to "2" and Vars.myLocal to "0". It stores them with Flcsv_DBAL.updateCity against RuntimeEnvironment.getApplication(), which needs the RuntimeEnvironment import. It then starts home and reads the tv_ads TextView. Both the fetch and the ticker update are probably asynchronous, so I use AppTestSupport.waitFor instead of checking once.

I assert on the exact joined string, including its leading spaces and the " , " separators. That ties the test to both the items returned for Eastvale and the formatting the screen applies. I also check the server log for a GET to /api/GetScrollText carrying city=2 and the apikey. The displayed text alone could come from a default or cached city. The request is what proves the stored id was the one sent.

The existing test in this class already compares tv_ads with Vars.news after the picker flow, so the two tests complement each other. One covers a fresh start from the stored city; the other covers the change made through the picker. The expected text depends on the fixture server returning the two Eastvale items.